The MIDP media player wrapper misbehaves in several ways games notice. After deallocate() the player is dead and cannot be started again. Durations, media times and seeks are in milliseconds rather than the microseconds MIDP requires, and setMediaTime seeks to the wrong place and always returns 0. setLoopCount(-1) does not loop forever, and a count of 1 does not stop looping. Mute changes the microphone and reads the speakerphone. A failed or partial temp copy of the sound can still be used. All of these should follow the MIDP contract.

Today deallocate() calls release() on the Android MediaPlayer and sets currentState to CLOSED. MIDP says deallocate only drops prepared resources and takes the player back to REALIZED, so a game that deallocates and later calls start() gets a player that cannot play. I want to keep the same MediaPlayer: reset() it, hand it the temp file again with setDS(fileName), clear isLoop, and set REALIZED. Then start() can prepare it again as it does for a fresh player. I will not recreate the MediaPlayer, because other code and the tests hold m_player. After reset() the player's own looping setting is back to its default, so clearing isLoop keeps the flag in line with it.

The time methods are wrong in units. getDuration and getMediaTime return the player's milliseconds, but MIDP media time is microseconds, so both should multiply by 1000L. setMediaTime is worse. It takes l % 1000 as milliseconds, so 2500 seeks to 500, and it always returns 0. It should divide by 1000, seek, and return the time actually used, in microseconds. That is the truncated value, so sub-millisecond parts are dropped and the return value shows that. The cast to int still limits how far a seek can reach, but that is far beyond any game sound.

In setLoopCount, -1 means play forever in MIDP, and right now it falls into the branch that only clears isLoop. A count of 1 also leaves setLooping(true) on the player, so a sound keeps looping after the game asks for a single play. I will treat i > 1 or i == -1 as endless looping. In the other branch I will also call m_player.setLooping(false). The early return that ignores further counts while looping stays as it is.

VolumeControl.setMute currently calls setMicrophoneMute, and isMuted reports muted whenever the speakerphone is off. Neither has anything to do with the player's output. I will mute through adjustStreamVolume on VOLUME_ID with ADJUST_MUTE or ADJUST_UNMUTE, and read the state back with isStreamMute on the same stream. This mutes the whole stream rather than this player alone, but that matches how setLevel already works on the stream. ADJUST_MUTE and isStreamMute need a newer API level, so the minimum SDK still needs a look.

The temp-file path needs tidying. The FileInputStream opened to hand its descriptor to setDataSource is never closed. I will close it after setDataSource, since the player keeps its own reference. If the temp file cannot be opened for writing, fos ends up null and the code carries on. In that case I will return and leave the player silent with no data source. If the copy throws an IOException part-way through, the half-written file stays behind and is later set as the source. I will close fos, delete the file, and not use it. The file naming and the cleanup in close() may also change outside this class, so I should check that fileName still matches.

The tests should cover the following. setLoopCount(-1) makes m_player.isLooping() true, and setLoopCount(1) makes it false. deallocate() followed by start() reaches STARTED and plays, with the shadow player set to assert on invalid state changes. setMute(true) makes isMuted() and the music stream's isStreamMute true, and unmuting clears both. Duration and media time come back in microseconds, and setMediaTime(2500000) seeks to 2500 ms. An unwritable temp file should give a player that does not play.